The tab control's tests drive it in a way the app never does: a bare activity, plain string headers, and page dragging left on. The bus screen, the real user, inflates the control from its own layout, supplies its own tab cell views as headers, and turns dragging off. So nothing checks that tapping a header highlights the app's own tab cell, or that swiping is ignored while dragging is off. The test should follow the bus screen's real setup, so that a regression in how the control serves this screen is caught.

Today the test builds a plain `Activity`, enters it into `AppContext` by hand, constructs a `TabControl` in code and passes three strings to `setHeaders`. Its checks read the library's own `TabControlButton.getIsSelected()` and the text inside the button's `ContentPresenter`. All of that is the library talking to itself. The bus screen in the app works differently. It inflates `activity_banchechaxun`, finds the control by `R.id.tabControl`, gives it `tabcellview` instances as headers and calls `setIsDraggingEnabled(false)`. None of those paths are exercised, so a break in how the control hosts foreign header views, or in how it honours the dragging flag, would go unnoticed.

I want this test to run against the app the way the other control tests are moving to. That means extending the app's shared test base and starting `JichuActivity` through it instead of managing Robolectric and `AppContext` myself. I then set the content view to the bus screen's layout and repeat its setup: dragging off, `tabcellview` headers named after the screen's three tabs, and an explicit `setSelectedIndex(0)`. Building headers in code would be easier, but the point is to catch regressions in the setup the screen actually uses.

With app views as headers, `TabControlButton.getIsSelected()` is no longer the thing a user sees. What matters is the cell's own `banche_tab` view and whether its background was created from `R.drawable.tihuantab`. I'll write a small helper that renders each header as an X or a dash using `shadowOf(...).getCreatedFromResId()`. The assertions then read as "X--", "-X-" and "--X", which is compact and says directly which cell looks selected. Because the test now imports the app's `R`, the library part ids (`partItemsPresenter` and `partPageScrollView`) have to be qualified as `com.prilevex.R`.

The listener sequence needs care. The control already reports 0 when its contents are set, and the screen's own `setSelectedIndex(0)` reports 0 again. So before any tap I expect the list to hold 0 twice, and tapping the second button adds 1. I'll pin the whole sequence rather than only the last entry, so a change that drops or duplicates an event shows up. After the tap I also check that the page scroller moved to index 1, so the headers and pages agree.

The most useful new check is the swipe while dragging is off. I reuse the existing leftward swipe gesture through `Gestures.swipe` on the page scroller and then assert that `getSelectedIndex()` is still 1. The final listener assertion also confirms that no event was raised in between. I then turn dragging back on, which is the control's default, and repeat the same swipe. The control should move to index 2, the third cell should be highlighted, and the listener should report 2. That keeps the old coverage of swipes driving the headers, now in the app's setting.

The other control and dialog tests are being moved onto the same app base in step, so the shared start-up helper and resources need to be usable from the library's test package. I'll make sure the test name says what is now covered: header taps switch tabs and select the app's tab cells, and swipes only change tabs when dragging is on.